The cam map screen is very hard to read and maintain. Every interaction with the map goes through one-letter calls such as `map.a(...)` and `map.b()`, and through listener and marker types whose names say nothing about what they are. A reader cannot tell whether a call sets a listener, moves the camera, adds a marker or clears the map without tracing argument types. The same problem affects the other map fragments. I want this screen written against clearly named map operations and types, with its current behaviour left exactly as it is.

Today `CamMapFragment` sends almost everything through overloads of `map.a`. Which overload runs depends only on the argument type. One takes a camera listener of type `c.c.b.a.q.b_2.g`, one a marker-click listener (`j`), one an info-window listener (`h`), one marker options and one a camera update. A no-argument `map.a()` clears the map, and `map.b()` returns the camera position. Markers are `c.c.b.a.q.k.b_2`, where `b()` removes a marker and `c()` shows its info window. `MarkerOptions` is built with `.a(...)` for position and `.b(...)` for title. The static helpers on `c.c.b.a.i.g.a.b_2` have the same problem: they build a camera update, expand a `LatLng` into bounds, and derive the password value passed to `BoundsLoadTask`.

This naming is the whole problem. The code works, but clearing the camera listener has to be written as `map.a((c.c.b.a.q.b_2.g)null)` so the compiler picks the right overload, and nothing in that line says "clear the camera listener". I plan to switch to the named API: `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `addMarker`, `moveCamera`, `getCameraPosition` and `clear`. The listener interfaces nested in `app.maps.delegate.GoogleMapWrapper` replace the opaque ones, and `map.parcel.MapMarker` replaces the marker type. On the marker I will use `remove` and `showInfoWindow`, on `MarkerOptions` `position` and `title`. The helper calls become `MapHelper.newCameraPosition`, `expandLatLngBounds` and `hashWithTimeBucket`.

I could just add comments beside the existing calls, but comments drift, and the opaque types would still appear in every signature, such as `findCamForMarker`, `showCamDetails` and `createCameraListener`. The other map fragments (Vms, NorriZa, ScheduledEvent) are moving to the same names, so all the screens will read alike. In this file I will write the types fully qualified instead of adding imports. Either works, and I am keeping the edit confined to the call sites. I will keep the explicit `OnCameraChangeListener` cast on the null argument even though the named setter no longer needs it.

Behaviour must stay the same, and ordering matters most. In `onMapLoaded`, the branch without a saved camera position has to keep this sequence: add markers, detach the camera listener, store and move to the new `CameraPosition`, then attach a fresh `createCameraListener()`. That way the programmatic move starts no load. `loadCamsAt` must still clear the map before building bounds and starting `BoundsLoadTask`. In `addMarkers`, a duplicate cam still has its just-created marker removed, and the cached current cam still gets its info window shown. `findCamForMarker` relies on marker `equals` and on `containsValue`, so I need to confirm that `MapMarker` keeps equality consistent with the markers stored in the cache.

Other code has to agree with these signatures. `MapDataCache`'s cams cache probably needs its value type changed to `MapMarker`. `StringUtils.createMarker` must return that type. `CameraListener` must implement the new camera-change interface, and `BaseMapFragment.map` must expose the named methods. Each of these still needs a look before this compiles.

Because the goal is no change in behaviour, tests should pin down the existing outcomes. A marker click should store the matching cam as current. An info-window click should open details only for a cached marker. `onSaveInstanceState` should write `getCameraPosition()` into the cache. `loadCamsAt` should clear the map before loading. `addMarkers` should cache one marker per cam, remove the marker created for a cam already in the cache, and show the info window for the current cam. The restore path should not trigger a load from its own camera move.